The video download list adapter no longer builds against the current download bean: it still calls Java-style getter and setter methods such as getVodNetworkUrl(), setDownState() and getLoadNumber(), which the bean probably no longer provides now that it exposes plain Kotlin properties. Other screens are being brought in line with the same style. The adapter should compile again and behave exactly as before: the same progress bar, "finished" detection, size display, click handling and per-URL state updates. Nothing the user sees in the download list should change.

Right now the adapter reads and writes every bean field through accessor methods. setState walks the list, matches an item by getVodNetworkUrl(), then calls setDownState and setLoadNumber before notifyItemChanged. onBindViewHolder reads the picture, name, file count, loaded count, down state, local path and vid the same way. The bean probably became a Kotlin class with properties, so those calls no longer resolve. The rest of the project seems to be getting the same treatment, for example getMActivity() turning into mActivity elsewhere.

The fix is to read and assign the properties directly: vodNetworkUrl, downState, loadNumber, vodPic, vodName, fileNumber, vodUrl and vid. I'm not adding compatibility getters on the bean. That would keep Java-style names alive in Kotlin and work against the cleanup the other screens are doing. The logic stays as it is: an item counts as finished only when fileNumber > 0 and loadNumber >= fileNumber, the seek bar max and progress still come from fileNumber and loadNumber, and the root tag is still the item's vid.

Nullability is what I need to check on the bean. fileNumber is assigned to an explicitly typed Int, so it has to be non-null. File(bean.vodUrl) also needs a non-null String, and a compile failure there would not be caught by the surrounding try. vodPic has to match what QUtils.loadImage accepts. If any of these came over as nullable, I have to handle that deliberately rather than force-unwrap. Any other callers of the old accessors probably need the same update. A test should pin two things down. First, setState changes only the first item whose URL matches, updating downState and loadNumber. Second, binding shows the finished hint and hides the bar when loadNumber reaches a positive fileNumber, but not when fileNumber is 0.